The home page cards are cluttered with casts that restate types the compiler already knows. Home page items fetched by key are cast to HomeDataItem, and feed items passed to the navigator or the card listener are cast to FeedBO even though they already have that type. These casts hide which conversions actually matter and will go stale as the data manager and navigator APIs get tighter types. The short video card should drop the redundant ones, matching the sibling cards, with no change to binding, navigation, events or reports.

In the short video card, binding reads the item for a position from HomePageDataMgr's HOME_PAGE list for the card's key and casts it to HomeDataItem. The click handlers cast item to FeedBO before calling onFeedClicked with mode 3 or 0, and before sending listener event 15. Event 11 already receives item without a cast. That suggests item's static type already fits both callees. Removing the HomeDataItem cast only compiles if getItemList returns a list typed to HomeDataItem. The sibling cards (the ins video and image cards, the video new and feature cards, the game banner card and the global cards) drop the same cast at their getItemList calls, so that typing is probably in place. I still check it before relying on it.

A cast to the value's own static type does nothing at runtime, so removing it changes no behaviour. I keep the scope narrow. The AppNavigator cast on ServiceLocator's navigator stays. The sibling cards drop their AudioQueue casts, but I have not confirmed that the navigator field's declared type exposes onFeedClicked with this signature, so that cast needs its own check and I leave it alone. Any cast that actually narrows a type also stays, because removing it would be a real change.

The surrounding logic must stay as it is. Binding still returns early when index < 0 or index > total - 1. Tapping the header of your own feed still returns before navigating. Listener event codes stay at 11 and 15, report keys stay the same, and the mode values passed to onFeedClicked do not move. No callers need changes.

A test should check that binding a valid position still fills the row and that an out-of-range position leaves it unbound. It should also check that each click path calls onFeedClicked with the same item and mode as before, and fires listener events 11 and 15 with that item and currentItem.type. A clean compile is the main check that the casts were redundant.